When two push messages arrive close together, the large icon or big picture that finishes loading for the first one is posted to the second message's notification, so one notification gets overwritten and the other never shows its image. Each notification should always be updated under its own message's id. Separately, the time-window check returns the wrong answer when its outer condition is not met and should return true in that case.

Right now `notifyId` is a single shared field. `doNotify` sets it, and both `showNotification` and `notifySafely` post under it. The Glide callbacks for the icon and the big picture fire asynchronously. If a second `doNotify` runs before they fire, `notifyId` already holds the newer pubId, and the older message's image update replaces the newer notification. I don't want to restructure everything to pass ids through `showNotification`. Instead, each `onResourceReady` sets `notifyId = pushMessage.pubId` just before calling `showNotification`. Those callbacks probably run on the main thread, so the assignment followed immediately by the post is effectively atomic. `notifySafely` already receives a `pubId` argument, so it should call `notificationManager.notify(pubId, ...)` and stop reading the field. The field's doc comment needs to describe the new contract. Any other path that reads `notifyId` should still get a look.

In the time-window method, the trailing `return false` also covers the case where the enclosing condition is false. That case should answer true. Inside the block, a time outside both windows should still answer false. So I move `return false` inside the block and return true after it.

Tests should cover two overlapping messages whose image callbacks complete out of order; each notification must end up with its own image. The time-window test should check true when the enclosing condition is not met, and in-window versus out-of-window results when it is.